MissingMemberException and its field and method subclasses should build their "not found" messages with the current culture, using the same culture accessor as the rest of the exceptions code. The base class should also extend the shared system MemberAccessException, so the exception family stays consistent and compiles.

Today the default message in MissingMemberException is built with StringHelper.format using CultureInfo2.getCulture(). When both className and memberName are set, it passes "Foo.bar" into "Member '{0}' not found."; otherwise it passes an empty argument array. MissingFieldException and MissingMethodException do the same with their own templates, and their comments already say "current culture", so getCurrentCulture() is what is meant. The neighbouring code is moving to the CultureInfo2 accessors as well: ExceptionHandlingClause now uses getCurrentCulture(), while Quadrilateral chooses the invariant culture on purpose. For a user-facing message, current culture is the right choice. MemberAccessException currently has no import, so it probably resolves from this package. I import it from the e.system.exceptions package so the hierarchy uses the shared type.

I update all three classes together so none keeps the old call. A test should check that className "Foo" and memberName "bar" give "Member 'Foo.bar' not found." and the matching Field and Method texts. It should also check the null-className path, which the subclasses fall back to.